The execution-path test only fakes a saved path by inserting a step by hand. It never checks that a marked conclusion is really recorded when the robots bid a deal. I want it to drive a real deal through the table, the same way the bidding and play tests do. I also want the shared table test helper named as a driver, in line with RuleEditorDriver, so both read alike and every table test uses one name.

The play tests drive the game table through a static helper, TableSupport. They call dealAndBidToAContract to reach the play, then command with CommandTask.PAUSE to run every trick or CommandTask.MOVE_RIGHT for the opening lead. After dealing, they read the table from BridgeGameLauncher.gameTable. The execution-path test is about to use this same helper, so a rule-editor test will call both RuleEditorDriver and the table helper side by side. Under the old name the pairing reads oddly. I am renaming the helper to TableDriver so it matches RuleEditorDriver. I am not adding a second alias, because two names for one helper only invite drift.

In this test class nothing else changes. Each TableSupport call becomes a TableDriver call with the same arguments and comments. The assertions, such as isPlayOver and a play count of 52, stay exactly as they are. These tests should pass unchanged, which shows the rename altered no behaviour. The helper class itself has to be renamed. Every other caller must follow: MoveThroughHandTest, DealAndBidTest, and the reworked ExecutionPathTest, which now deals and bids with marked rules. I still need to search the project for any remaining reference to the old name.